The camera UI fragment still gets theme updates from its own app-settings accessor, while the other capture and processing screens are moving to one shared theme source. The camera fragment should follow the same source, so its theme stays in step with the other screens and unobserveTheme still detaches the observer.

Right now CameraUiFragment registers themeObserver on getThemeLiveData() from FaceSdk's app settings, with itself as lifecycle owner. unobserveTheme removes the observer from that same accessor. Both ProcessingFragment variants and LivenessCaptureActivity are moving to getCached() from the app settings. FaceCaptureActivity2 also moves its session listener from getSessionStatus() to getCached(), and it calls uiFragment.unobserveTheme() in the same method. If this fragment keeps the old accessor, it probably ends up on a different LiveData from the rest of the app and misses theme updates.

I switch both the observe call and the removeObserver call to getCached(). The key edge case is that both calls must hit the same LiveData instance. removeObserver on a different instance does nothing and reports no error, so the observer would stay until the fragment is destroyed. A test should check two things. A theme posted through getCached() should reach themeObserver. After unobserveTheme, later posts should no longer reach it. Any other callers of the old accessor probably need the same update.